The vertical-offset and horizontal-offset derivations in the foreign track list model each carry their own copy of the same logic. That logic matches results back to tracks by id and then updates both the unfiltered source list and the visible list. The copies are already drifting: the explanatory comments exist in only one of them. A future fix to the ordering or to the id matching could easily land in one path and not the other. Please consolidate this so both derivations share a single implementation. Behaviour must stay the same, including updating the unfiltered list before the visible one.

Each derivation in ForeignTrackListModel awaits a list of Pair results, then works through the same steps. It zips the snapshot taken at the start of the derivation with those results and builds a map keyed by trackId. It then defines a derive lambda that copies an item if its id is in the map and leaves it untouched otherwise. Finally it applies that lambda first to derivedTrackItems and then to _trackItems. The vertical path copies verticalOffset and specifiedPoint. The horizontal path copies horizontalOffset and specifiedPoint. Apart from which fields get copied, the two blocks are identical. The comments on positional pairing, id lookup and update ordering sit only on the vertical one.

I'll pull the shared part into a private helper that takes the snapshot, the results, and an extension lambda on TrackItemInfo receiving the pair. Each caller then just says which fields to copy. Both result lists appear to hold a Double plus a String. The vertical path builds Pair(yOffset, stringyX) and the horizontal one Pair(xOffset, stringyY). I still need to check those types, but if they hold, the helper can use a concrete Pair<Double, String> parameter and needs no generics. The shared comments move onto the helper so there is one authoritative explanation.

The ordering has to be kept: derivedTrackItems is updated before _trackItems, because onFilterChanged filters from derivedTrackItems. Items whose trackId is not in the snapshot must still pass through unchanged, since a filter change or reload may have happened while the derivation was running. Zip also keeps its truncation behaviour if the lengths ever differ. The settings.putBoolean call stays in each caller, after the helper runs. Tests should check these cases for both axes:
- results land on the right items by id, even after the list is reordered or filtered mid-derivation;
- items that are not in the snapshot come through unchanged;
- the unfiltered list is updated as well as the visible one.